Runtime permission request codes are written as bare numbers (500, 501, 502) at each request site and again in each permission-result handler. The welcome screen and the account screen must agree on these values purely by convention, so a typo or a later edit could quietly break the storage, camera or phone-state flows. I want the codes defined once, with readable names, and used by both the request and the handling code.

Today, when the account fragment asks for storage permission before opening the image picker, it calls requestPermissionIfNeeded with 501. For the camera, which needs both storage and camera permission, it passes 502. Its handlePermissionResult then checks for those same literals and only acts when the result is granted. WelcomeActivity does the same with 500 for READ_PHONE_STATE. A comment in the handler even warns that the literals must match the request calls, which shows how fragile this is. Nothing ties the request side to the handler side, and nothing stops two screens from picking the same number.

My plan is to give each code a named constant on BaseActivity: REQUEST_PERMISSION_PHONE_STATE, REQUEST_PERMISSION_WRITE_EXTERNAL and REQUEST_PERMISSION_CAMERA_GROUP. Every request and every result check will use those names. I'm putting them on the base class, not in each screen, because the activity hosts the permission flow and the fragment already casts getActivity() to BaseActivity. The constants should probably keep the existing values so behaviour doesn't change. The comments about matching literals can then go. Any other callers or handlers that still use raw numbers need a look. A test should check that a grant for each named code triggers the picker, the camera intent or the device-id setup, that a denial does nothing, and that the three codes are distinct.